The date-picker setup and the assignment-loading handler in the teacher assignment screen use confusing local names. The calendars behind the "to" and "from" pickers are called toCa_cal and fromCa_cal. The spinner values are called classid and sectionid, even though a comment right above them says they are spinner positions, not ids, and they are later used to look up the real class_id and section_id. A reader can easily mistake a position for an id here. The names should say what the values are. Behaviour must not change.

Right now the activity builds two DatePickerDialogs, one for the "to" date and one for the "from" date. Each opens on the current date, read from a Calendar.getInstance() local named toCa_cal or fromCa_cal. Later, the load handler reads spinner_class.getSelectedItemPosition() and spinner_section.getSelectedItemPosition() into ints named classid and sectionid. Only when both are greater than 0 does it show the progress dialog. It then calls arrayListclass.get(classid - 1).getId() and arrayListsection.get(sectionid - 1).getId() to get the strings class_id and section_id, subtracting 1 for the placeholder entry.

The problem is naming only. The comment already warns that these ints are positions, -1 while a spinner is empty, and not ids. Having classid and class_id side by side invites the mistake of sending a position to the server. The calendar names use an odd doubled form that adds nothing. I'll rename them to toCalendar and fromCalendar, and to classPosition and sectionPosition. I could instead drop the calendar locals and share a single Calendar between both pickers. That would be a behaviour-neutral refactor too, but it goes beyond the goal, and two separate locals match the "both pickers" comment. I'll keep the rename purely local and leave the other names alone, such as class_id, section_id, batch_id, datePickerDialog_todate and the arrayList fields, so the change stays small.

Every use of each renamed local has to follow, or the code won't compile. For the calendars that means the three get calls passed to each dialog constructor. For the positions it means the > 0 guard and the two - 1 lookups. The condition and the offsets themselves don't change. So a placeholder at position 0, or an empty spinner at -1, still skips the request as before. Because these are method locals, nothing outside the method is affected.

No new behaviour needs a test. Existing checks, if any, should still pass: both pickers open on today's date, and picking one writes M-D-YYYY text. With class and section chosen past the placeholder, the request still uses the ids at position minus one. With either spinner on the placeholder, no progress dialog or request happens. A successful build is the main guard against a missed occurrence.